The voltage module class refers to the graphics library through short, unclear names (types like `o`, `l`, `j`, `k`, `b_2` and calls like `a(...)`, `s()`, `r()`, `k()`) instead of libGDX's real public API. That makes the module hard to read and review. It also keeps it from building against the regular library alongside the sibling modules now being moved to the proper names.

I want this module to use the standard libGDX classes and methods throughout. Behaviour must stay exactly the same: panel and notepad sizing, knob and display textures, knob visibility, and ray picking.

Right now the module imports library types under opaque names and calls their methods by single letters. `Generate` loads the panel with `g.e.internal(...)` and wraps it in `new o(...)`. It sets filtering with `a(o.b_2.Linear, o.b_2.Linear)` and sizes the panel from `s()` and `r()`. It loads two atlases as `l` and pulls per-node texture attributes through `mInstance.a(identifier).a(j.class, j.k)`. It then assigns atlas regions picked by index from `k().get(...)`. The constructor, `GetLED`, `GetNotepad`, `Load` and `CheckIntersection` all use the same unclear types in their signatures.

The need is readability and consistency. These names are not libGDX's public API, so nobody can tell from the source what `s()` or `j.k` mean. The code also cannot sit next to the Dip, Colors and Symbols modules, which are moving to `Texture`, `TextureAtlas`, `TextureAttribute`, `Vector3` and friends. A half-renamed package would not compile against one consistent set of types.

I'll do a strict one-for-one mapping rather than add an adapter layer or restructure `Generate`. The logic is fine, and any behaviour change would hide inside a large rename. The mappings are these:
- `Gdx.files.internal` and `FileHandle` for file access.
- `Texture` with `setFilter(Texture.TextureFilter.Linear, ...)`.
- `TextureAtlas.getRegions()`.
- `getMaterial(...).get(TextureAttribute.class, TextureAttribute.Diffuse)`, with `set(region)` on the attribute.
- `AssetManager`, `Vector3`, `PointLight`, `Array<Model>`, `Environment` and `Ray` in the signatures.

The risky part is the sizing arithmetic. The panel computes width times `s()` over `r()`, and the notepad computes height times `r()` over `s()`. For the aspect ratio to hold, `s()` has to be height and `r()` width. The panel then becomes width × `getHeight()` / `getWidth()`, and the paper becomes height × `getWidth()` / `getHeight()`. Swapping them would silently distort both. Likewise, `j.k` must map to the diffuse texture attribute. Otherwise `get` probably returns null for the "InfoKnob" and "Display" materials, and the later `set` calls fail. I'm leaving the index math untouched: `UpdateDisplay` uses `voltage - 9`, and the knob regions are picked by `mLevelDataKnobVoltages`.

Other code has to move with this. `MyModel` presumably declares `Load`, `GetLED`, `GetNotepad` and `CheckIntersection` with the same types. Its signatures must switch in step, or the `@Override`s break. `UpdateInteractionMeshs` currently calls `mLevel.mInstanceIterator.setVisible(index, ...)`, and I'm renaming that to `setEntryEnabled`. The iterator class needs a look to confirm it exposes that name with the same meaning: hide every knob model, then enable one per knob. The other modules in this package get the same treatment.

For verification, the package must compile against the standard library first. Beyond that, a test should pin down the following:
- The panel draw size keeps the texture's aspect ratio at 0.33 of screen width.
- The notepad file name follows the selected level's voltage, with its height at 0.75 of screen height.
- Each "InfoKnob" material ends up with the region indexed by its level voltage.
- The display region matches `GetCurrentVoltage() - 9`.
- After `UpdateInteractionMeshs`, exactly one knob model per knob is enabled.